The binding implementation classes for several feed and commerce layouts, including the channel feed card, currently import base class, component and text-adapter types from a package called `unnamed`. That package is not the data binding library that the rest of the app builds against. These classes should use the standard AndroidX data binding types for the binding base, the binding component and the text view adapter. They also need to stay consistent with each other, because at least one sibling refers to `LayoutIncludes` while the rest use `IncludedLayouts`. Bound text, visibility and image behaviour must not change.

Right now FeedChannelBindingImpl takes a `BindingComponent` in both constructors. It types its null `sIncludes` as `BindingBase.IncludedLayouts` and passes it into `mapBindings` with 5 slots. When the dirty flags hit `0x3L`, it calls `TextBindingAdapter.setText` for tvCTA, tvSubTitle and tvTitle and `DataBindingAdapterKt.bindViewVisibility` for the subtitle and title. All of those binding-infrastructure types come from the `unnamed` package. It is unclear what that package is. The generated superclass FeedChannelBinding and the library the project compiles against probably expect the AndroidX types, so these Impl classes are out of step with them.

The fix is a straight type swap. `BindingComponent` becomes `DataBindingComponent`, `BindingBase` becomes `ViewDataBinding`, and `TextBindingAdapter` becomes `TextViewBindingAdapter` from `androidx.databinding.adapters`. I could add a small compatibility shim under the old names. That would keep two parallel sets of names alive and hide the mismatch. Pointing at the real library keeps the classes compatible with `ViewDataBinding.mapBindings` and the superclass constructors.

The same swap has to happen in every sibling Impl: ItemCapAdvisor, ItemCapTrending, StayTuned, GoldChat and others. ItemCapAdvisor is a small edge case, since it names the include type `LayoutIncludes` instead of `IncludedLayouts`. That has to become `ViewDataBinding.IncludedLayouts` as well, or it won't match `mapBindings`. GoldChat calls `mapBindings` through an explicit `BindingBase.` qualifier, which also needs renaming. I should search the project for any remaining `unnamed.` imports. The abstract FeedChannelBinding classes and their callers probably need a look too, in case they still declare the old component type in their constructors or inflate methods.

The dirty-flag masks, slot counts, view casts and the visibility and image adapter calls all stay exactly as they are. Only the text adapter class changes. A test should inflate the channel layout, set an item, run pending bindings, and check that tvTitle, tvSubTitle and tvCTA show the entity's title, subtitle and CTA. It should also check that visibility follows the computed flags, so the adapter swap doesn't alter the text or visibility the screen shows. A compile check that nothing references `unnamed` anymore is the other key guard.